The player click listeners read `initMarker` constants from the fragment classes into local variables that are never used. They also take a constructor parameter named `i`. This couples the listeners to the fragments for no reason and makes them harder to read. Remove the dead references and give the parameter a meaningful name, with button behaviour unchanged.

In PlayerSkipClickListener, each branch of the switch on `type` first assigns a local from `ClassicPlayerFragment.initMarker` or `PeakPlayerControlFragment.initMarker` and never uses it. After that, case 0 calls `MusicPlayerRemote.INSTANCE.playPrevious()` and the default calls `stop()`. Those locals are the only reason the file imports either fragment, so deleting them lets both imports go too. I could keep the constants and just ignore them, but they do nothing, and removing them drops a dependency from the listener on the UI classes. The constructor argument `i` becomes `type` to match the field.

The sibling listeners for stop, next/prev and play/pause, PlayerTouchListener, and the preference dialog listeners read the same markers in the same way. Once none of them reads `initMarker`, the companion objects in the fragments and dialogs can be deleted. A search for any remaining `initMarker` users is still needed before that. A test should confirm that CLASSIC still triggers playPrevious and PEAK still triggers stop.